CallPermissionCallback no longer compiles against the current permission library and Kotlin interop. The permission types moved to a different package, the callback's result method is named differently, and the null-check helper and singleton accessor it calls do not match. The call-start permission flow should build and behave as before.

CallPermissionCallback implements PermissionCallback and overrides onResult. It null-checks the result with Intrinsics.k and, when the result is ALL_GRANTED, calls CallFlowUtils.handleCallClick with ClearCallLogAction.instance. Otherwise it works out whether the result is DENIED. The imports point at a package named permission. The interface now lives in permissions and declares onRequestPermissionsResult. That leaves the override dangling and the class unable to satisfy the interface. The other names are probably stale too: Kotlin exposes checkNotNullParameter on Intrinsics and the object singleton as INSTANCE.

I'll fix the imports, rename the override to match the interface, use checkNotNullParameter, and reference ClearCallLogAction.INSTANCE. I'll cast it to Function1 because handleCallClick probably expects a Kotlin lambda type. I'll update the comment that names the singleton. The branching on ALL_GRANTED and DENIED stays the same. A test should check that ALL_GRANTED reaches handleCallClick with that action, that a DENIED result goes to the other branch, and that a null result fails the parameter check.